Several screens read a handful of shared values (intent extra keys, preference keys, validation patterns and the "no birth date" placeholder) from the common constants class. Those entries are being dropped from it, so each screen must use the values directly. Behaviour must not change: the same keys, the same name pattern and the same placeholder date, so navigation, saved data and validation still work as before.

In the basic account data screen, three things still come from Const. `obtemParametros` reads the user extra under `Const.EXTRA_USUARIO`. The name check compiles `Const.REGEX_NAME`. The save path falls back to `Const.DATA_PADRAO` when no birth date is typed. The other screens are being moved to literals in the same way: the sign-up screen uses the identical name pattern and `"0001-01-01 00:00:00"`, and the login and filter screens write literal preference keys. So this screen has to follow, or it will stop compiling once those entries are gone. I could keep a local constant per screen, but the sibling screens inline the values. Copying that keeps things uniform.

The risk is in the exact text. The extra key `"EXTRA_USUARIO"` has to match whatever the launching screen puts, or `usuarios` quietly comes back null. The name pattern has to be the same string as the sign-up one, character for character, accents included, so the two forms accept the same names. The placeholder date has to match what `preencheDadosUsuario` compares against to blank the field. If that method still refers to `Const.DATA_PADRAO`, it needs a look. Any other `Const` uses left in this file still need checking too. Tests should pin down three things. "Ana Lúcia" passes the name check, and "D'Ávila" and "João2" fail it. Saving with no date stores the placeholder, and reopening shows an empty field. The user passed in by the caller arrives intact.